The activity that dials operator USSD codes builds every call intent from the raw action string "android.intent.action.CALL", repeated in dozens of places. The app already uses framework constants elsewhere, but this file hard-codes literals that are easy to mistype, hard to search for, and opaque to lint and IDE tooling. The call sites should name the framework's call action directly, so the code says what it means and matches how the rest of the app now refers to Android system values. Which code dials for which service must not change.

DetailOfOrgServicesActivity has two click handlers that place USSD calls. The first picks a code from getParentId: "43" and "44" both dial "*110" plus an encoded "#", and "47" dials "*137*3*1" plus the "#". The second does the same check on parentId. It then runs a long series of independent if statements on searchServicesName. Each compares the display name exactly. The three "مشاهده اعتبار" blocks also check searchModel.parent_id against "112", "113" or "114". Every branch ends in the same call: startActivity(new Intent("android.intent.action.CALL", Uri.parse("tel:" + uri))).

The action is a bare string. It equals the value of Intent.ACTION_CALL, so behaviour is correct today. The trouble is readability and tooling. A typo in one of dozens of copies would compile and simply fail at runtime, and lint and the IDE handle a named constant better than a literal. The related files are getting the same treatment: PreferencesHelper switches its mode argument from 0 to Context.MODE_PRIVATE, and UnitWindowApplication passes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI to getNetworkInfo in place of 0 and 1, and Context.CONNECTIVITY_SERVICE in place of reaching the constant through the activity instance. This file should match.

The code suggests a bigger refactor: pull the repeated Uri.parse/startActivity pair into a helper, or swap the chain of ifs for a map from name to code. I'm not doing either here. The cleanup is meant to be a pure like-for-like swap, and the dispatch has quirks a rewrite could quietly change. The blocks are separate ifs, not else-ifs. The parent-id branch runs before the name checks, and there is no final else, so a name that isn't listed dials nothing. Keeping every branch exactly as it is and replacing only the action string with Intent.ACTION_CALL keeps the change easy to review and leaves behaviour untouched. The codes, the "tel:" prefix and the Uri.encode("#") suffix all stay as they are.

Since Intent is already imported and used, the change needs no new import. ACTION_CALL still needs the CALL_PHONE permission, as the existing comment notes. The constant doesn't change that, and whatever permission handling the project has stays as it is. I also want to replace every copy: every parent-id branch in both handlers and every name branch, the three operator-specific "مشاهده اعتبار" blocks included. A search for the old literal in the file afterwards should come back empty.

Edge cases are unchanged because the conditions aren't touched. The null, empty and "null" guards on the parent ids stay in place. "43" and "44" still share a code. The "(اعتباری)" and "(دائمی)" pairs still map to the same codes. When parentId and searchServicesName both match, both branches still fire, as they do now.

As for testing, behaviour should be identical, so the useful check is on the intent itself. I'd capture the started intent for a few representative inputs and confirm its action equals Intent.ACTION_CALL and its data is the expected tel: URI. The inputs I'd pick are parent "47", the name "ملی", and "مشاهده اعتبار" with each of the three parent ids. I'd also confirm that a name outside the list with no matching parent still starts no activity.